In TodoRemindTypeListActivity, the remind-type list calls the adapter and EventBus through unclear one-letter names like `a` and `c`. They no longer match the readable EasyRVAdapter and EventBus APIs the rest of the modules are moving to, so the activity falls out of step with its siblings and is hard to read. Picking a remind option should still send event 10019 with the chosen index and close the screen.

Right now the activity attaches its click handler with `adapter.a(...)`, using an anonymous `com.yuyh.a.a.a_2.a_3<String>` whose callback is `a(view, position, data)`. It sends the result with `EventBus.a().c(...)`. Its view hook is `getView()`. These names are unclear. Sibling screens such as TodoRepeatTypeListActivity, RepayRepeatTypeListActivity and SelectTimeDialog are moving to `setOnItemClickListener`, `EasyRVAdapter.OnItemClickListener.onItemClick` and `EventBus.getDefault().post`. TodoRepeatTypeListActivity, which extends the same todoBaseVpActivity, also renames its hook to `createView()`. So I make the same switch here, import EasyRVAdapter, and rename the override to match the base class. Renaming the hook only works if todoBaseVpActivity itself declares `createView()`, so I still need to check that.

The mapping from position to index must not change. That covers the all-day branch, where position 0 means no reminder, and the non-all-day path, where the index is position + 1. Event code 10019 and the call to `finish()` also stay the same. A test should click each row in both all-day and timed modes. It should then check that exactly one EventBusBean(10019, expected index) is posted and that the activity finishes.